When a lock scan matches one of the user's stored gates, the scan report should describe that gate exactly as the credential list does. Today it is assembled separately, so the two descriptions can drift apart. The scan result should come from the same credential model, plant address included.

Right now the credential class wraps a stored DroidMobileCredential and implements only IMobileCredential. The scan manager, on a MAC address match, builds its own anonymous IMobileCredentialScanInfo. That copy reads the UID, name, type, description and plant address from the stored gate and turns the type string into a GateType with valueOf. That is a second mapping of the same data. If the credential class changes how it reads any field, the scan result won't follow.

I'll make MobileCredential also implement IMobileCredentialScanInfo. The only method it lacks is getPlantAddress, which delegates to stored.getPlantAddress(). The scan manager then just returns new MobileCredential(gate), and its GateType import goes away. The scan manager now constructs MobileCredential, so I should check that the constructor is reachable from its package. Alongside this, the conn-lock service takes the scan manager from the factory and asks it isBtleEnabled, instead of going straight to the Bluetooth adapter. A test should check that a scan hit returns the same gate fields, plant address included, as the stored credential.